Many screens handle network callbacks by comparing the result code against a bare literal 300 to detect success. This magic number is repeated everywhere, is hard to read, and silently breaks if the success code changes. Handlers should refer to the shared success code instead.

In this activity, the callback switch treats case 300 as the moment the new-patient list has arrived. It calls showWait, casts the result to a list of AdvDocUserVo and hands it to newPatienAdapter.setNewData. The same literal 300 is used in many other activities and fragments, in both switch cases and plain if checks. Nothing ties it to the network layer's idea of success. I want every handler to use BaseManager.WHAT_SUCCEED from com.common.net.net. That constant probably already exists there, but I still need to confirm that its value is 300, so the change keeps behaviour the same.

Because it has to be a compile-time constant to work as a switch label, I'll check that it is a static final int. Other result codes in these switches, such as the group-loading case, stay as they are. Every file using 300 needs the import and the same swap. A quick check that success still fills the adapter is enough.